The response model classes, such as FloorAirListInfo and its DataBean, expose a public setter for every field returned by the server. App code probably never calls most of them, so they only add noise and make the models look mutable. They should expose getters only for server data.

FloorAirListInfo currently has getData and setData, and its nested DataBean has getters and setters for air_condition_qrno and air_conditioner_name. Those values come from a server response, so writing them from app code makes little sense. The same pattern repeats in CityInfo, CrowdSourcingFacilitatorInfo, LocationInfo, MeetRoomCardInfo, ManagerOfficeListInfo and VipCardInfo, so I am trimming all of them in one pass rather than leaving the set inconsistent. I keep the getters and the selection state, since isSelected is UI state that the app itself owns.

The main risk is deserialization. If the JSON library fills these beans through setters rather than by setting fields directly, removing them would leave every field null. I need to check how the parser is configured before going ahead. I also need to search the whole project for calls to each removed setter, including adapters that might fake data. A good test parses a sample response into FloorAirListInfo and asserts that the QR number and conditioner name are still populated.